When a user creates a new playlist to add a song to, and a playlist with that name already exists (possibly with different letter case), a toast says so, but the song is not reliably put into the existing playlist. It should go into the playlist that already exists.

Right now, when createPlaylist returns -2, we show the existed_same_playlist toast and then call callback.doAction(playlist.id). The comment claims the callback runs with the same id, so the song lands in the existing playlist. But playlist is the fresh object we just built, and a failed create probably never sets its id to the existing row's id. So the callback probably gets a default or wrong id. The -2 check also seems to treat names as equal regardless of case, so I can't assume the stored name matches the typed one exactly.

The fix: on -2, walk getAllPlaylists(context), find the first entry whose name matches the typed string with equalsIgnoreCase, and copy its id into playlist.id before the callback runs. Using the same case-insensitive rule as the duplicate check keeps both in step, but I still need to confirm createPlaylist really compares that way. If nothing matches, the id stays as it was. A test should create "Rock", then add a song via "rock" and check the song ends up in the original playlist.